On the wheelchair assistance screen, the Save and Cancel buttons do nothing when tapped, and their fields are probably never bound. The annotations on the button fields and click handlers name no view id. The buttons should be wired to their layout views so that tapping them saves the SSR changes or cancels.

In WheelchairAssistanceFragment, saveButton and cancelButton carry a bare @BindView, and the saveButton() and cancelButton() handlers carry a bare @OnClick. Butter Knife needs the target view id in the annotation. With none given, the fields are probably left null and the handlers are never attached. So sendGAEvent, onBackPressed and saveSSrs never run from a tap. The fix is to give each annotation its id: R.id.wheelchair_assistance_save_button for save and R.id.button_cancel for cancel. The field and the handler for the same button must use the same id.

I reference R.id constants rather than the raw integers that some sibling classes use. Raw integers break whenever resources get renumbered. The same bare-annotation problem shows up across other dialogs and fragments, and they get the same treatment. I still need to check that both ids exist in this fragment's layout. A test should tap each button and assert that the matching GA event fires, that save calls saveSSrs, and that cancel goes back.